The main activity's setup and save code is harder to read than it needs to be. Redundant float casts clutter the screen-scale and border arithmetic. The mode-choice dialog fetches its message by the bare resource index 181, which says nothing about what string it is. Throwaway names like `n`, `b` and `c` hide what the values mean. The code should be tidied so each expression says what it means, while scaling, borders, dialog text, the news request and save logging stay exactly as they are. This is part of a wider readability pass across the project.

The activity sets the screen scales, borders and native resolution, shows the mode-choice dialog, starts the news request, and on save writes the data and logs how long it took. In the scaling block, `scaleY` and `rxMult` divide `Gm.RES_Y` and `Gm.RES_X` by float literals, but each operand is first cast to float. The fallback `gtScaleX` for narrow screens does the same. The `GB_X` and `GB_Y` lines wrap an already-float expression in a float cast before truncating it to int. The dialog message comes from `Hub.Rs.getString(181)`. The news code passes through a local `n` that is used once. The save timing uses `b` and `c`.

The casts add nothing. Dividing by `320.0f` or `480.0f` already promotes the numerator to float. `RES_X / gtScaleX - NATIVERES_X` is float because `gtScaleX` is a float scale. So I can drop the inner casts and keep only the `(int)` truncation that applies before the `/ 2`. That order matters, and the comment describes it: for 800x480, 53.3 truncates to 53 and then halves to 26. I must not move the parenthesis so the halving happens in float first. The `GB_Y = 0` override right after the computation stays as it is. Removing the cast around its expression does not change that.

For the dialog string, I want a named resource constant in place of 181, in the style other files are taking with `OnlineRequester.STATUS_BUSY` and the `Gmf` draw and blend constants. I still need to confirm that `ResStrings.S_GE_CHOOSE_MODE` resolves to 181. If it does not, the dialog shows the wrong text and nothing would flag it. I am leaving the button label at 182 alone in this pass rather than guessing its name. For the news request, I inline `Utils.getNewsCode("news_code.dat")` straight into `Hub.Net.newsRequest`. Evaluation order and arguments are unchanged, and the `(byte)` casts stay because they narrow int literals to the byte parameters. I rename the save timing locals to `saveStart` and `saveTime`. The log message text "During save elapsed ... ms" stays word for word.

This is a companion to the same kind of cleanup in other files. Those files lose redundant `(int)` casts on byte reads, replace magic status and request-type numbers with named constants, and fix misspelled names such as `crc32_stred` and `mainAcivity`. Nothing outside this class depends on the local names I am changing. The one external dependency is the string constant, so that is the thing to verify.

A test should pin down that behaviour is identical. For 800x480 and 640x480 it should check that `gtScaleX`, `gtScaleY` and `GB_X` match the values in the comments: scales of 1.5, `GB_X` of 26, and for 640x480 `gtScaleX` near 1.33 with `GB_X` 0. `GB_Y` should still end at 0. The mode dialog should still show the same message string as resource 181. A quick check that save logging still prints the elapsed milliseconds is enough for the rest.